The main screen's bottom tabs do not work as they should. The fragment transactions that switch tabs, and the cleanup of tab fragments restored after the activity is recreated, end in an unclear call `r()` instead of a real commit, so they never take effect or do not build. Switching tabs should show the chosen fragment and hide the current one, and a recreated activity should show only the new tab instances.

In `MainActivity`, `switchFragment` builds a `FragmentTransaction` in each branch: show the target and hide `currentFragment` when the target is already added but hidden, or add the target to `R.id.fl_container`, hiding the current fragment when there is one. The restore loop also builds a `remove` for every fragment whose id is `R.id.fl_container`. Each chain ends in `r()`, which is unclear and probably not part of the `FragmentTransaction` API. So nothing is committed, or the file does not compile. The fragment parameter type `ArrayMath` is also an odd name, and I still need to check that it really is a fragment type.

I am ending every chain with `commit()`. `commitNow()` would run each transaction at once, but plain `commit()` queues them in order, so the removals run before the later adds, and that is enough here. I am not using `commitAllowingStateLoss()`. These calls come from user tab taps or from setup during creation, before state is saved, so `commit()` should not throw. A test should check two things: tapping between tabs leaves exactly one visible fragment in the container, and after recreation, such as rotation, no duplicate restored fragments remain.